The everyday-income details screen no longer builds against the current shared code. It still imports the header adapter, API manager and resource helper from package locations that have since moved. It uses a resource-compat helper and RecyclerView method names that don't resolve, and it overrides a title-bar hook the base activity probably no longer has. The separate click and date listeners for this screen can't call into the activity either. I want the screen to compile again and behave as before: the filter icon opens the popup, item taps open order details, and the date header reads "MM-dd weekday" like the other date controls.

Today the activity sets its title with a filter icon. When currentDay is 0 it defaults to the current time in seconds and writes the header as the "MM-dd" date followed by DateUtil.formatTime(currentDay * 1000). It then calls loadDay, which resets page to 1 and re-enables load-more. It attaches an item listener through recyclerView.a(...), which is an unclear name. It overrides onRightClick2 to toggle the filter popup 45 dp left of the anchor. The helpers it needs come from app.adapter, app.api and app.res, and those locations no longer match where HeaderWrapperAdapter and ApiManager now live.

The root cause is drift between this file and the code around it. The previous-day and next-day listeners call activity.loadDay and label the header with DateUtil.getWeekName(day * 1000L). The date-picker listener does the same. So the initial header here is probably the one place still calling a different formatter. That would make the first render disagree with every later one, so I switch it to getWeekName and keep the * 1000 only on that call, because formatDate and loadDay take seconds. The comment above the call should name getWeekName too.

For resources I use the support library's ResourcesCompat rather than writing a local shim. Its getDrawable(Resources, int, Theme) and getColor(Resources, int, Theme) take the same arguments the old calls pass, including the null theme. That means the title icon and the black and grey arrow colours only need the class name changed. The sibling withdraw screen is moving to the same class, so the two stay consistent. The item listener goes through addOnItemTouchListener, the real RecyclerView API, in place of the unclear a(...) call. I'll also check that IncomeDetailsClickListener is a touch listener and not a decoration, since the name implies it intercepts taps.

The override becomes onRightClick, which is probably the hook the base activity actually dispatches. Because @Override is present, keeping onRightClick2 would either fail to compile or never fire, and then the filter icon would do nothing. I keep the super call and the show/dismiss toggle as they are.

loadDay and openOrderDetails are called from separate classes in the same package: the start-date, end-date and date-set listeners, and probably the item click listener. Private methods can't be reached from there. I could turn every listener into an inner class or add public wrappers. Dropping to package-private is smaller and matches what the verify-record and withdraw screens do with reload, insertDateHeaders and submitWithdraw. The other listeners still read fields like nextDay, previousDay and dateText directly, so those need to stay reachable within the package. I'll confirm that rather than assume it.

A test should pin down four things. First, the initial header equals what the previous/next listeners produce for the same day, both for a zero currentDay and for an explicit one. Second, tapping the title's right icon opens the filter popup, and a second tap dismisses it. Third, loadDay always restarts at page 1 with load-more on, whatever the type argument. Fourth, an item tap launches OrderDetailsActivity with the "order_id" extra. It is also worth checking that the arrow reset still paints both labels black before any grey is applied, so an earlier day's grey state doesn't carry over.